Replace magic numbers with named constants. The SharedPreferences calls that store and read the "redstatus" array in ESMainFragment pass a bare 0 as the mode, and readers have to know that 0 means private. Use the framework's named mode so the intent is obvious, with no change in behavior.

Right now saveRedstatusArray and getRedstatusArray both call context.getSharedPreferences("redstatus", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the mode is hidden. This is part of a wider cleanup of unexplained literals. The same kind of fix happens elsewhere: the pinned-header return codes become named constants, the list-divider color becomes Color.TRANSPARENT, and the -1017 group error code becomes EMError.GROUP_NOT_EXIST.

The fix is to pass Context.MODE_PRIVATE in both places. The writer and the reader must use the same file name and the same mode. I won't pull "redstatus" into a shared constant or merge the two methods, because that goes beyond the literal-cleanup scope. Since MODE_PRIVATE equals 0, nothing changes at runtime, and data already stored stays readable. A round-trip test should still pin this down: save a list, read it back, and expect the same order and contents. An empty store should still give an empty list through the "[]" default.